The home screen tests need cleaning up and some gaps filled. The toast-queue test is full of debug printing and reflection into private toast state. It also relies on fixed clock steps that are fragile. Three behaviours are not covered at all. Refusing the storage permission should not stop a later gallery tap from asking again. The exit panel should carry its ad. The panel's own exit button should close the app. I want these behaviours pinned down by plain, readable tests so that regressions in permission retry, the exit panel and toast ordering show up without anyone reading console dumps.

The test class for the home buttons has been left in a debugging state. The toast test prints lines tagged DBG to stdout and calls a helper, dbg, that uses reflection to read the private fields toastShowing and toastQueue from CandyActivity. It also steps the main looper one task at a time with prints in between. None of that asserts anything. The timing checks after it, which idle for 1000 ms and then another 1500 ms, bake in a guess about how long a toast stays up. I want the test to describe behaviour: two results arrive, the first message shows, and once it is done the second replaces it.

For the toast, I'll run the main looper one task at a time until the layout_toast view becomes VISIBLE, capped at 20 iterations. Running single tasks doesn't advance the clock, so I catch the first message at the moment it fades in rather than at some arbitrary time offset. The test then asserts the view is visible and the text reads "first". It idles 2100 ms and asserts "second". That duration is my assumption about how long the toast lasts, and I should check it against the display duration in the activity code. The cap of 20 keeps a broken queue from looping forever, and the visibility assertion after the loop turns that case into a clear failure. Once the loop is in, the dbg helper and its reflection go away, and View needs importing.

The permission gap matters because a denial shouldn't lock the gallery for good. The test already checks that a gallery tap asks for storage with request code 12 and starts nothing. I'll record that request and then deliver a result with both permissions denied. After that I tap btn_gallery again and assert that a new permission request exists, a different object from the first, again with request code 12. Only after that does the existing grant path continue. Comparing by reference is deliberate, because the request code alone would match the old stale request.

For the exit panel, after the back press shows the ExitFragment, I'll assert that frame_exit_ad holds exactly one child. That child is the ad view, so this catches the panel opening empty. I'm inferring that the ad is attached synchronously by the time the looper idles. If it loads later in the real code, this assertion needs a look.

The existing test covers cancelling the panel and then leaving, but nothing presses the panel's own exit button. I'll add a separate test that builds home, presses back, and idles the looper. It then clicks btn_exit and asserts the activity is finishing. Keeping it separate means a failure clearly points at that button and not at the cancel path.

I'm not changing any production code here. If the retry or the ad assertion fails, that points to a real bug to fix in the activity, not a reason to weaken the test. The other new test classes for extern intents, the filter strip and the video bar use the same paused-looper style, so this file should stay consistent with them.